The test suite covers removing the ad view when Play Services are missing, but only at the default screen size. Tall-screen layouts may place the ad differently, so a regression there could leave the ad visible on tall phones. That case needs coverage too.

The existing test above launches the main activity, checks that StepCounterService is the next started service, and asserts that R.id.adView is gone. It runs at whatever screen size Robolectric uses by default. The app probably has resource variants for different sizes, and a tall-screen layout could keep the ad view even when the removal logic works at the default size. So I want the same assertion under a tall-screen configuration.

Robolectric's @Config with qualifiers lets me pick a width and height per test, "w360dp-h640dp" here, without touching the shared AppTest setup. That means importing org.robolectric.annotation.Config. The new test only has to launch() and assert the ad view is null. The service check already belongs to the other test, so repeating it adds nothing. The name says "without Play Services", which probably depends on the default test environment not providing them. I still need to confirm how AppTest sets that up.